The ColleagueJobsTest journeys through the colleague-group tab stop short of what a user actually sees. They never check that the user's own group appears above the company's groups with how many copies it still needs, or that the groups further down can be reached by scrolling. They tap the share dialog's WeChat button without waiting for the dialog to show it or to fill in the return price. After a red packet is robbed, nothing checks that the user can go to their red packets. The tests should follow these paths the way a user would, so regressions in them get caught.

Right now the tab test waits for "坚果礼盒" to appear and then moves straight on to the company picker. It never looks at the card for the user's own group, which should sit above the company's groups and say how many copies are still missing. It also never checks the rest of the list. I want one wait for the text "还差3份退还" anywhere in the tab's view. Then I want a second wait that proves a "加入拼团" entry of the company's groups can be brought into view.

The list may not lay out every row at once, so a plain find can fail even when the data is right. I'll look up fmt_todayrecommend_recyclerview and poll. Each pass advances frames, then either finds "加入拼团" or, if the list can still scroll down, scrolls it by half its height and reports false so that TestServer.await tries again. A small scrolled helper keeps that lambda readable. It always returns false because a scroll alone proves nothing; only finding the text does. If the list is at the bottom and the text is still missing, the condition stays false and the await fails, which is what I want. One risk is a list with zero height: scrollBy would do nothing. But canScrollVertically should be false in that case too, so it would fail rather than spin, though I should look at that once more.

In the share step, the current code checks only that the latest dialog is a ColleagueGroupShareDialog and clicks tv_share_to_wx at once. The test is tapping a button nobody has confirmed is visible. It also never checks what the dialog promises. The dialog probably fills its price after showing. So I'll hold the dialog in a local and look up tv_return_price and the WeChat view. I'll wait until both are shown and the price reads "¥20.00", then click. That matches the entry button's "¥20" from the founder's two copies at ¥10 each. I'll compare with contentEquals against getText, since the text is a CharSequence and not always a String.

The other share path starts from the user's group on the Mine side. There the wait currently ends as soon as the dialog is showing. I'll add TestServer.shown on the dialog's tv_share_to_wx to the same condition, so "opened" means the user can actually see the share target. I'm not adding a click there.

For the welfare page, after the stock drops by one I'll wait for "我的红包" to be found in the tab. Then I'll click it and check that the next started activity on the application shadow is RedPackListActivity. That needs an import of com.sollario.mall.deductible.redpack.activity.RedPackListActivity. I'll read getNextStartedActivity from the application because the tab is a fragment, and the start could go through either context. That is probably fine, but worth checking if the assert comes back null.

Together these checks should pin down four things. The own-group card is present with its remaining count. Lower groups are reachable by scrolling. The share dialog shows both the WeChat target and the ¥20.00 return before it is used. The red-packet entry opens the list screen. Everything else in the test stays as it is: the company picker, the WeChat error toast, and the stock check.